When an episode isn't cached yet and the user asks to play it, the app starts a download. Playback is supposed to follow once the download finishes, but nothing ties the finished download to the right playlist and track. The download should carry enough context to start playing that exact episode when it completes.

Today the play path saves the seek position with setItemProgress and then calls cacheService.downloadFile(audioUri, true). The true flag only says "autoplay" to the cache service. When the download ends, the service has no playlist, track index or title to build a playback request from, so it cannot reliably start the episode the user picked. The fix is to switch to startDownload with false and true as the flag arguments. It also takes a play PendingIntent built by the podcast class's createPlayPendingIntent from this activity, playlist, trackIndex and item.title, with a fresh request code from RequestCodeSource.next(). Building the intent here, where that context already lives, is simpler than teaching the service to rebuild it.

Fresh request codes probably matter, because reused codes could make PendingIntents for different tracks overwrite each other. The other episode activities need the same switch, and some of them name the helper buildPlayPendingIntent or getPlayPendingIntent. The false-return toast stays the same. A test should check that the completion intent targets the chosen track.